The generated page-object getters in ColumnSliderImpl are cluttered with redundant casts. Each one casts the result of the basic(...).build(...) chain to the element interface, then casts the already-typed local again on return. This adds noise, invites IDE and lint warnings, and makes the generated code harder to read. The getters should return the built element directly, with unchanged behavior. Sibling page objects should be cleaned up the same way.

Right now getColumnButtonByIndex, getColumnGutterByIndex and getDeleteButton each take getRootElement(), call basic(root, locator).build(Interface.class, Impl.class), and cast the result to the interface, such as ColumnButtonByIndexElement or DeleteButtonElement. They then cast the local variable to that same type again on return. The second cast is plainly redundant, because the variable is already declared with that type. The first cast is probably redundant too, since build takes the interface's Class object and very likely returns that type generically. I should still confirm that signature in the builder before I drop the cast. Without it, the assignment would stop compiling.

I'm removing both casts and keeping everything else: the root lookup, the setParameters(index) calls, and the build arguments. The other option would be to keep the cast on the build chain and drop only the return cast. That only makes sense if build returns a raw or erased type, and the fact that the same pattern shows up in OptionVisualPickerImpl (using custom(...).build) and OptionVisualPickerItemImpl suggests it's typed. Those files get the same edit. The casts most likely come from a code-generation template, so that template probably needs fixing too, or regeneration will bring them back. No new test is needed beyond compiling cleanly and having the existing page-object tests still resolve these elements.